Local names in the dialog-launching and reflection helpers are cryptic or misleading. Examples include `e` for a dialog enum, `dBase` for a dialog class, `args`/`val`/`obj` for reflection parameters, and `process` for a percentage. Readers have to reverse-engineer what each one holds. We want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In `DialogFactory.showDialog` the enum parameter is called `e`. That name is easy to confuse with the `ex` used in the catch blocks. `dBase` holds a `Class<? extends BaseDialog2>` that gets instantiated through its `(Context)` constructor. I'll rename these to `dialogEnum` and `dialogClass` at every use: the `getDialog()` call, `isShowing`, the `mTipsConfig` lookups by `getKey()`, and the final `dialogs.put`. The `DialogEnum` constructor also calls its class parameter `dBase`, so it gets the same name for consistency. Several other files probably share the same naming style, and I'll go through them together. In `ADRefInvoke`, `obj`, `args` and `val` become `target`, `parameterTypes` and `arguments`. The update dialogs' `process` and `temp` become `percent` and `roundedPercent`. The JSON locals in `PlayData` get names that reflect what they hold.

This is purely a rename. Control flow, the order in which `show()` and `dialogs.put` run, the exception handling and the format strings all stay exactly as they are. I won't fix the quirks that the comments describe, such as the swallowed `ClassCastException`. A behaviour change doesn't belong in a naming cleanup. Parameter renames don't break Java or Kotlin callers that pass arguments by position. Nor can any Kotlin caller use named arguments for these Java methods, so none would need a look. No new test is needed beyond confirming the build compiles and that existing dialog and reflection tests still pass.